The Koin-style definition that builds RemoteConfigImpl performs its null checks through the opaque helper cg.na_2, whose calls k and j reveal nothing about what they check. The checks should go through clearly named Kotlin null-check calls, matching the other definitions, so they read and behave consistently.

Right now ApplicationDefinition.invoke casts its two arguments to fq.a_2 and cq.a_2 and calls na_2.k on each, with the labels "$this$single" and "it". It then takes the Application from oa_2.c(scope) and the remote config instance from fk.d_2.c(), calls na_2.j on that instance with the label "getInstance()", and returns a new RemoteConfigImpl. The names k and j only make sense if you already know the first checks a parameter and the second checks a returned value. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, which say exactly that, so I am mapping k and j onto those.

I'm making the same swap across the other definitions and call sites so nothing still imports na_2 for these checks. The label strings and the oa_2 import stay as they are. The behavior I mean to keep is that null inputs still fail at the same points, with messages carrying the same labels. A test should confirm that a null scope or params is rejected and that normal construction still returns a RemoteConfigImpl.